The Unity rewarded-video manager still sends its ad analytics (fill, show, reward, error and request events) through the old AppsFlyer helper in the cocos2dx javascript package. The other ad managers, such as the Facebook rewarded placements and the central advertising box, are moving to the shared velnotec analytics reporter. Unity should report through the same place so that every network's events are counted together and the old helper is no longer needed. Ad behaviour must not change: same states, same event arguments, same timing.

Today UnityAdsManager imports myAppsFlyer from org.cocos2dx.javascript and calls myAppsFlyer.getInstance() in five places. onUnityAdsReady reports EventAd_fill(1,2,"unity","YOUR_UNITY_APP_ID","SUCCEEDED:") on every ready callback, whatever the placement. onUnityAdsStart reports EventAd_show with AdvertisingBox.AdsID. onUnityAdsFinish, on a COMPLETED result for UnityPlacementId, sets AdvertisingBox state 1 and reports EventAd_reward. onUnityAdsError reports a failed fill with the message and sets state 2. ShowUnityAd reports EventAd_request only when UnityAds.isReady() is true.

The reason for the change is consistency. AdvertisingBox and FacebookRewardedAds are switching their own calls to velnotec.MyAppflyer with the same method names and argument shapes. If Unity stays on the old helper, its events go to a different singleton, and once the old class is gone this file would no longer compile. I could keep myAppsFlyer as a thin wrapper that forwards to the new reporter. That would keep this file untouched, but it keeps two entry points alive and hides where events really go. Swapping the import and the receiver at each call site is smaller and leaves one obvious path.

I am deliberately keeping every argument exactly as it is. That includes the literal "YOUR_UNITY_APP_ID" passed where AdvertisingBox passes UnityPlacementId. It also includes the unconditional fill report on ready, and the error handler setting state 2 even when no ad is showing. Changing any of those would be a behaviour change and belongs elsewhere. I still need to confirm that MyAppflyer exposes EventAd_fill(int,int,String,String,String), EventAd_show(int,String,String,...), EventAd_reward and EventAd_request(int,String,String) with compatible parameter types. I also need to check that its getInstance() is ready early enough, because onUnityAdsReady can fire soon after initialization. Any other files still importing the old helper need the same swap.

A test should drive the Unity path from app start. It should check that the ready callback is logged for the rewardedVideo placement and that a fill event reaches the new reporter. After ShowUnityAd, a COMPLETED finish should leave AdvertisingBox in state 1 with a reward event, and an SDK error should leave state 2. The test should also confirm that nothing is routed through the old helper any more.